The geofence list's empty-state row depends on a holder type nested inside the sectioned RecyclerView library instead of one the app owns. The empty row should be backed by app-owned code, look and behave exactly as before, and not rely on library internals.

Right now `GeofenceSection.getEmptyViewHolder` returns `new SectionedRecyclerViewAdapter.EmptyViewHolder(view)`, the library's plain holder. That holder is a nested detail of the adapter class. It is probably not meant for sections to build directly, so its visibility or existence could change between library versions. That is the only reason this section imports `SectionedRecyclerViewAdapter` at all. The empty row needs no binding, so any minimal holder that wraps the given view is enough.

`RecyclerView.ViewHolder` is abstract, so I can't create one directly. An anonymous subclass inline would work, but a small named holder fits better next to `GeofenceHolder` and `HeaderViewHolder` in the `adapter.viewholder` package. After that, the `SectionedRecyclerViewAdapter` import becomes unused and should go. I still need to check that nothing binds to or casts the empty holder as the library type, for example in `onBindEmptyViewHolder`. A test should confirm that a section in the EMPTY state yields the new holder and that its `itemView` is the view passed in.